The request factory methods on the user model, like several of the other model classes, build an HTTP request object, assign it to a local variable that is used only once, and then return that variable, sometimes with stray blank lines in between. This adds noise without adding meaning and makes the methods longer to read than they need to be. I want each of these factories to return the newly built request directly, with no change to which request class is built, which arguments it gets, or when a method returns null early.

In this user class, each request factory ends the same way. It builds some concrete request, such as HttpGetUserForGuestWithResult, HttpGetUserWithEmail, HttpCheckAbleGuestLoginWithResult, HttpGetSuccessResult, HttpPhoneVerificationRequest or HttpPostSuccessResult. It assigns that object to a local named task and returns it on the next line or two. The local is never read anywhere else and is never changed. In two places it is even declared as HttpPostSuccessResult and not as the CustomAsyncHttpRequest return type. That works only because the method's return type widens it. There is no bug here. The problem is style: a write-once, read-once variable plus blank lines that turn a one-line return into three or four lines.

The fix is to inline each of them, so every method ends with a single return of the new object. I am choosing this over keeping the locals and just making their declared types consistent, because the locals add nothing. Nothing logs the request, configures it or checks it before it goes back to the caller. I also leave everything before the return alone: building the URL, filling the params JSONObject, catching JSONException with printStackTrace, and the early return null in the invite and follow methods. These changes must only touch the tail of each method. The constructor arguments and their order have to stay exactly as they are.

Some edge cases need care. Some of these request subclasses probably start work or register themselves in their constructors. Inlining keeps that safe, because the constructor runs at the same moment and exactly once either way. The two methods that used the narrower HttpPostSuccessResult local type behave the same after inlining. The object created is identical, and the static return type was already CustomAsyncHttpRequest. The one real thing to check is that each constructor call carries over with its arguments unchanged. That is easy to get wrong when lines get merged by hand.

The same pattern appears in the sibling model classes. The interests cell's select and unSelect, the performer's follow-state, follow and unfollow calls, the extended user's getUserWithID, and the message count and mark-read calls all do it. I am cleaning those up at the same time so the codebase reads the same way throughout. In the messages constructor there is also a similar single-use Class local that only feeds a comparison against JSONObject.class. That can become the comparison itself. Other files probably hold the same idiom too and are worth a look.

Since behavior should not change, there is no new logic to test. What matters is that the code still compiles and that the existing calls still get the same request class with the same URL, params and callback. If there are tests around these factories, they should pin down the concrete type returned and the URL or path each one targets. For example, the performer's unfollow call should still use its own path, separate from follow. The invite and follow methods should still return null on their early-exit path.